The activity graph still cannot build a working PracticeSession. Its random source, clock, rating controller and speaking-result store all come from placeholder providers for types the graph does not bind, yet the app component and this package already offer real objects for most of them. Separately, PermissionRequester is built directly in the graph even though a factory in this package already builds it, so there are two bindings for one type. The practice screen needs real collaborators, each type needs exactly one binding, and the "not yet bound" note must list only what is truly still missing.

Today practiceSessionProvider gets its RandomProvider, Clock, RatingController and SpeakingResultRepository from missingRandomProviderProvider, missingClockProvider, missingRatingControllerProvider and missingSpeakingResultRepositoryProvider. The class comment lists these types under "Not yet bound", along with MediaState, PermissionScreen, SettingsStore, StoriesView and TranslationUseCase. So any practice screen resolved through this graph gets these four dependencies from providers that bind nothing real, and probably fails or misbehaves as soon as it uses them.

For three of them the app component already has something suitable. appComponent.getRandom() is already passed to DefinitionRepository, and there is an appComponent.getClock(). For the speaking-result parameter, appComponent.getWidgetManager() appears to be the object that fills that role. I infer from the slot that it is assignable to SpeakingResultRepository, and the compiler will confirm it. Taking these from the app component, rather than making new instances per activity, matches how the graph already handles other app-wide managers such as getDailySetManager and getTtsManager.

RatingController is different because nothing builds it yet, so the graph needs a new scoped ratingControllerProvider that constructs it from permissionCallbacksProvider.get(), plus an import of app.content.RatingController. I want it scoped like every other provider here, so that PracticeSession and any later consumer share one instance per activity. It must be declared before practiceSessionProvider. Because the providers are lambdas, the order does not change when things run, but keeping it next to its consumer makes the file easier to read.

The class comment promises that when a factory in this package builds a type, the graph uses that factory, so both stay one binding. PermissionRequester breaks that rule: the graph calls new PermissionRequester(lessonAnalyticsProvider.get()) directly, while PermissionRequestFactory also builds one, from activityModule, the activity, activityResultHandlerProvider, feedbackDialogPresenterProvider and lessonAnalyticsProvider. I will have permissionRequesterProvider delegate to that factory. The activity is passed as a provider lambda reading activityModule.activity, so it is read when the factory asks for it, not when the graph is created. The factory's get() result needs a cast to PermissionRequester, which suggests it is declared with a wider type. Still inside scoped, the factory is built once per graph, so AudioRecorder and other users of permissionRequesterProvider keep getting a single instance. The behaviour change is that the requester is now built by the factory from these dependencies instead of from the analytics object alone.

With Clock, RandomProvider, RatingController and SpeakingResultRepository now supplied, the "Not yet bound" list should shrink to MediaState, PermissionScreen, SettingsStore, StoriesView and TranslationUseCase. PracticeSession still needs missingSettingsStoreProvider, and PrivacyViewModel still needs missingMediaStateProvider, so those stay. The four now-unused placeholder providers still need a look. If nothing else in the graph reads them, they should probably go, so the file does not suggest these types are still unbound.

A test should resolve practiceSessionProvider and check that it builds without touching any placeholder provider. It should check that the injected random and clock are the app component's instances, and that the rating controller is the same object on repeated calls to ratingControllerProvider. It should also check that permissionRequesterProvider returns the factory-built instance and stays stable across calls. AudioRecorder should receive that same instance, which pins down the single binding.